After payment, the order confirmation screen never learns how the e-photobook lookup for the order ended. When the lookup fails, the screen stays open with nothing to show. It should be told the outcome so a failure can close it once no upload is still pending.

In postPaymentProcess2, the code fetches e-photobooks through dorviRiaRepository.getEPhotobooksByOrderId. Only on ApiResult.Success does it post to the main looper, setting effectLiveData to HideProgressEffect and so on. A failed response produces no signal the screen can act on. I want the screen to observe one outcome for every response. I'll post to resultLiveData as a Resource: ERROR with response.errors on failure, otherwise SUCCESS carrying the first entry of data.ephotobooks, or null if the list is empty or absent. I post through Handler(Looper.getMainLooper()) because the existing effect posts do the same, and this runs in a suspend function that may be off the main thread.

The existing success branch stays as it is. The "close once no upload is pending" logic belongs in the observing screen, which I still need to check or wire up. A test should check that a Failure yields ERROR with the errors, that a Success yields SUCCESS with the first photobook, and that an empty list yields SUCCESS with null.